In the geotag grid, tapping a geotag that is a PDF document does not open the document. Every tap goes to the photo screen, which can only show an image. A PDF geotag should open in a document viewer at its address, the same way PDFs already open from the document lists.

Right now each cell's onClick in SectionedExpandableLayoutHelper calls itemClickListener.itemClicked(item). It then stores the item in MySingleton and starts the image screen. That screen reads the photo from the singleton, so a PDF geotag lands on a screen with nothing it can render. Geotags can now be picked PDFs, so the grid needs to branch on what the item points to. I'll check item.getUrlPath(), lowercased. If it ends in ".pdf", I start an ACTION_VIEW intent with the parsed Uri and return early, so the image path is never reached. That matches how the document lists open PDFs. I'd rather not build an in-app viewer.

There are edge cases. A null path must fall through to the image screen. Upper-case extensions must still match. The listener still fires first, so whatever it does is unchanged. I need the Uri import. A test should add a PDF geotag, tap its cell, and assert the started intent is ACTION_VIEW with a data string ending in ".pdf". Photo cells should still open the image screen.